The lock screen keeps the user's password in the app's default shared preferences exactly as it was typed. Creating a password and changing it both write the text straight in, and anyone who can read that preferences file sees it. I want newly set and changed passwords kept in a form that cannot be read back as the original text, while unlocking, changing and deleting keep working. Users who already have a password saved the old way must still be able to get in with it, without resetting anything.

Today all four screen modes work against the raw "password" preference. Lock mode checks pass_guardada.equals(pass_metida). New mode writes pass_metida once the two entries match. Update mode checks the current entry against the stored value, then writes pass_nueva. Delete mode checks equality and then clears the preference. Because the comparison and the write are both raw text, they have to change together. If only the write changes, nothing ever unlocks.

I am going to store a derived value and compare by deriving again. A bare unsalted digest is what comes to mind first with MessageDigest, but two users with the same password would get the same stored string, and a single fast hash is cheap to try guesses against. Instead I will use PBKDF2WithHmacSHA1 through SecretKeyFactory, with 10000 iterations, a 160-bit output and a fresh 16-byte salt from SecureRandom each time a password is set. The stored string has to carry its own salt, so I will write it as "pbkdf2:" followed by the Base64 salt, a colon and the Base64 result. I will use android.util.Base64 with NO_WRAP so there are no line breaks, and since Base64 output never contains a colon, splitting on the last ':' recovers the salt.

Compatibility decides the shape of the check. Existing installs hold plain text with no prefix. So the comparison helper looks at the prefix: a value without it is compared with plain equals, as before. A prefixed value has its salt pulled out, the entered text is derived again with that salt, and the whole rebuilt string is compared with MessageDigest.isEqual. I am not rewriting an old plain value on a successful unlock. The value is replaced naturally the next time the user sets or changes the password, and that keeps the lock path free of side effects. The overload that takes a salt serves both setting and checking, so the two cannot drift apart. A GeneralSecurityException there would mean the platform lacks the algorithm, and I will rethrow it as IllegalStateException rather than quietly fall back to plain text.

The call sites are the three comparisons and the two writes. In update mode the code currently compares twice, once negated and once in the else-if. With a key derivation each comparison costs real work, so I will compute it once into a boolean and branch on that. Delete still writes an empty string, and the empty-password checks run before any comparison, so an empty stored value keeps taking its existing path.

The tests have to change with this. The shared helper that expects the stored value to equal the typed password no longer holds for modes 2 and 3. For those modes it should assert that the saved string does not contain the typed password. It should then run lock mode with that saved value and the original password and expect the menu. It should also run lock mode with the saved string itself typed in and expect failure. That last case proves the check derives from the input and does not just match the stored text. Lock and delete against a plain stored value should still pass with the stored value unchanged, which covers the path for existing installs.

Other files change alongside this one, but nothing here depends on them. The only thing I still need to look at is whether anything else in the project reads the "password" preference directly and expects plain text.